Two comments in the API request functions point readers to ApiConfig members that the code does not use: `apiHost` in queryDiningCarTotalAmount and `authUrl` in submitStockTaking. Anyone tracing how request URLs are formed gets sent the wrong way. Make the comments match what the calls actually use.

In queryDiningCarTotalAmount, the comment says the other requests build on `ApiConfig.apiHost`. The base they actually use is probably `ApiConfig.hostUrl`, but I still need to confirm that in ApiConfig before I name it. In submitStockTaking, the comment says the URL goes through `ApiConfig.authUrl` rather than apiHost. The code on the next line just calls the one-argument `ApiConfig.buildUrl` with a path that starts with "auth/". So the "auth" part comes from the path string, not from a separate config member.

I could also rename members in ApiConfig to match the old comments. That would widen a documentation fix into an API change, so I'll edit only the two comments. For submitStockTaking, I'll describe the call itself, the one-argument buildUrl, instead of naming a property. That way the comment stays correct if the default base ever changes. The note about submitType defaulting to "AUDIT_COMMIT" is accurate and stays. No behavior changes, so there is nothing for a test to pin down.